Calling remove() on the iterator of WeakPool unlinks the wrong entry. It drops the element after the one just returned, and it can reset the head of the pool. It fails outright after the last element. remove() should unlink exactly the element that next() returned last, so callers can prune entries safely while iterating.

Right now next() moves header on to link.next and hands back the link it just left. remove() then works on header, which is already the following node, not the one the caller just saw. The previous field is never set in next(), so it stays null, and every remove() rewrites mWeakPool to header.next. That drops the returned element, the one after it, and anything before it from the head. When the last element has been returned, header is null, so header.next throws.

I'll have the iterator remember the link it returned last. On each next(), previous moves to any remembered link before the new one replaces it. remove() then points previous.next (or mWeakPool when previous is null) at header, the node after the returned one. It clears the removed link's next and forgets the remembered link. Because the remembered link is now null, the following next() leaves previous alone. That keeps previous on the right node when several removes happen in a row, without rewinding the cursor.

Tests should cover removing the first, a middle and the last element, removing every element while iterating, and consecutive removals. Each should check that the remaining order is intact.